In the replay image preview, saving a picture does not put it in the gallery. On the bitmap branch the image is only preloaded into Glide's cache, so users who tap save get nothing. Saving should land the loaded picture in the device gallery.

In ReplayImagePreviewEngine, the save path has two branches. One builds a Glide request with DiskCacheStrategy.ALL and calls submit(). The other, the else branch, builds Glide.with(context).asBitmap().load(url) and calls preload(). Preload only warms Glide's cache and gives the caller no bitmap back, so no bitmap ever reaches code that could write it out. That is why nothing appears in the gallery. The request itself is fine. What is missing is a consumer for the result.

I want to reuse CommonUtils2.submitImageListener from app.ext and not write bitmap-to-MediaStore code inline here. I pass it the context and the unfinished request builder, and it probably attaches the viewer's save listener and starts the load. I still need to check its signature and which thread it saves on. A test should check that a bitmap URL on the else branch ends up saved, and that the other branch behaves as before.